After a relaunch, add-ons the user has already paid for show up as not bought. The purchase manager still holds them as bought, but the add-on list loaded from storage ignores that and marks every entry unbought. Bought add-ons should come back as bought on every launch, so users are not asked to pay again.

Right now the AddOnManager constructor reads the stored catalogue. Gson runs no field initializers, so it sets each add-on to NOT_BOUGHT and indexes it by id. Only after that does it register for event -202. A purchase recorded before this listener exists never reaches it, so after a restart every add-on stays unbought, even though the purchase manager reports the SKU as purchased. I'll keep the unbought reset, since a stored add-on needs some defined starting state. Straight after loading the catalogue, I'll replay each SKU from proxy.getPurchaseManager().getPurchasedSkus() through onEvent(-202, …) as a PURCHASED PurchaseStateChangeData. This reuses the same path as a live purchase instead of writing a second way to map SKUs to add-ons and set their state, so matching by iapId and the move to the right state stay in one place. A SKU with no matching add-on should then behave just as it does for a live event, though that path still needs a check. I'll widen the comment to describe the replay.

There is one open point. If the inventory loads after this constructor runs, the replay finds nothing and the live event has to carry the purchase instead, so both orders need to work. A test should write a one-entry catalogue, mark its iapId bought, and launch twice. After the inventory loads each time, it should assert the add-on is BOUGHT_NOT_INSTALLED. It should then restore purchases so that later tests start unpaid.